The edit work history screen has fallen out of step with the profile code it depends on. The profile view model, the list picker fragment, the update request model, the keyboard helper, the base fragment's activity accessor and the bottom-menu selection have all been reworked, and this fragment still uses the old forms, so it no longer builds. It needs to build again and behave as before: pickers open and return results, removing chips updates the edit model, dates can be chosen, saving sends the edited history, and the profile menu entry is highlighted.

Today the fragment talks to the profile view model through getter and setter calls: setSearchText and getSearchText for the key of the list being edited, and getHistoryLiveData for the loaded history. The view model now exposes these as Kotlin properties, so I switch to assigning and reading searchText and observing historyLiveData. The ordering stays the same: the key is set before the picker opens, because both result listeners read it back to route the selection to applyLovSelection or setExperienceItems.

The list picker's factories have changed too. The single-select factory is now named newSingleSelectInstance. The multi-select one wants a non-null endpoint and a list of non-null IDs. Both callers of showMultiSelectionDialog pass literal endpoint strings, so making urlEndPoint a plain String costs nothing. The selected IDs come from mapNotNull over the id fields, which already drops nulls, so casting to ArrayList of String is accurate. I keep the safe cast as before: if the runtime list is not an ArrayList, the picker just gets null and opens with nothing preselected.

The biggest behavioural point is chip removal. The edit model's geography and industry used to be mutable lists that the close-icon handlers changed in place with remove. They now appear to be read-only lists, so I reassign each property to the old list minus the item. Kotlin's minus on a single element drops only its first occurrence, which matches what remove did, and a null list stays null. The important part is that the new list is stored back on editModel. The next picker preselection and the save request both read from editModel, and a local copy would silently lose the removal.

The rest are mechanical renames. The keyboard helper is now an extension on View, so I call it on binding.root. The base fragment exposes the host activity as baseActivity instead of mActivity, which both date pickers use to show themselves. The update request model's payload field is now elements instead of data, still filled from buildUpdateRequest. selectMenuItem now takes the profile menu drawable, R.drawable.menu_profile, instead of a menu id. The instant messenger screen uses the same value, so the highlighting is probably keyed by drawable now. I should confirm that this resource is really what the bottom navigation matches on, or the profile tab will not light up. Some other callers of these APIs are being updated too. I still need to check that nothing else in this fragment uses the old accessors.

The history observer still force-unwraps the value and will throw on null. I keep it as is because the contract has not changed. The Tiramisu branches for reading parcelables also stay as they are.

For tests, I want to pin down the following. Opening the functional or geographical picker stores the right key, and the multi-selection result then lands in the matching list. Closing a geography or industry chip leaves editModel without that item while other items, including duplicates, are kept. Saving builds a request whose elements come from buildUpdateRequest and whose owner is the current user id. The single-select result is applied through applyLovSelection under the key set before the picker opened.